Call sites that build a task from an API handle through `CancellableTask`'s factory methods store the result in a local declared as `CancellableTask`. That local should be typed as the concrete mailbox future the factories actually produce. This keeps the code consistent with the mailbox API and lets it compile against that type.

In `CallToActionDispatcher`, the code obtains a session, builds a `MessageMailboxFeature` with `ApplicationHelper.createMailbox`, and derives an `ApiHandle` from it. It then calls `CancellableTask.fromApiHandle` and holds the result in a `CancellableTask` local. The same pattern appears wherever tasks are created from handles via `create` and `withCallback`, while the `createFuture` site holds its result in a `CancellableFuture` local. The declared local type is probably out of step with the type those factories hand back.

I'm changing the local to `MailboxFutureImpl` from `com.facebook.msys.mca` and adding that import. This is a declaration-only change. The call to `fromApiHandle` stays the same, and so does the existing ordering: the task is scheduled first, and the callback executor and result callback are attached afterwards. I still need to confirm that every later use of `task` in this block, such as attaching callbacks and cancelling, resolves on `MailboxFutureImpl`. The other call sites get the same retyping. A compile of the module is the main check. Beyond that, a test should confirm that the callback still fires when the task completes.